Callers that hold only the common state repository cannot currently ask whether the user has already stored a dark-mode choice. The app needs this so it can tell whether a saved dark-mode setting exists before applying or prompting for one. The check should work through the shared repository interface.

The session status repository already wraps SharedPreferences: each operation runs its preference access inside withContext on the injected dispatcher, as the neighbouring method that writes a long does. The CommonStateRepository interface, though, has no way to ask whether a dark-mode choice was saved. Code that only holds the interface cannot reach that flag without casting. So I am adding getDarkModeFlagAction to the interface and implementing it in SessionStatusRepository. The stored key is "key_existing_dark_mode_flag".

In the implementation I pass GetDarkModeFlagAction, built from this repository with a null completion, as the block for withContext on this.dispatcher. It has to be cast to a suspend CoroutineScope.() -> Boolean, so I import CoroutineScope and suppress the unchecked cast. This matches the job-object style that RankFetchJob and RankPageLoader are moving to, rather than an inline lambda. Every other implementer of CommonStateRepository probably needs the new method too, and I still need to check them. A test should check both cases: the method returns true when the key was stored and false when it is absent.